The settings list that the Allwinner settings base builds is full of bare numbers: category headers use 0 and 0, items get function codes like 50, 102 and 103 picked per key, the normal UI type is 1, and the system work mode is checked as 8. Other modules that read these items, such as the shared working data store, match on the same bare numbers. Nobody can tell what a code means or catch a mismatch between modules. I want every module to use shared, named definitions for these codes, with no change in behaviour.

Right now this class builds the settings list in two steps. It creates a header item with PreferenceItem(0, 0) and names it "System setting" when mode == 8, or the video category otherwise. Then, for each parameter whose key is not in the remove set, it picks a number with a when on the key: 102 for factory reset, 50 for the timelapse, record and slow-motion resolution keys, 103 for SD format, and 1 for everything else. It passes that number to buildPreferenceItem along with a literal 1 for the UI type. The local is called layoutName, but the value is really an item-function code. That name, along with the literals, hides the fact that the icatch loader, WorkingDataStore and the sub-mode code all match on these same numbers, for example itemFunction == 50 for resolution.

The fix is to use the shared ItemFunction and ItemUIType definitions here and in those other modules at once. I'll use UI_Category with UITypeCategory for the header, UI_RESET, UI_ResolutionSet and UI_SD_FORMAT in the when, and UITypeNormal as the UI type. I'll also replace the mode 8 check with the named WORK_MODE_SYSTEM. I prefer named constants over a local enum or a map in this class, because the whole point is that every module compares against the same definition. A per-file mapping would just move the magic numbers somewhere else. The fallback branch stays the literal 1, as its comment says. Whether it should become a named constant still needs a look, since WorkingDataStore now treats function 1 as UI_ImageSizeSet.

The risk is purely numeric. Each constant must equal the number it replaces: the category and its UI type 0, the normal UI type 1, reset 102, resolution 50, SD format 103, and WORK_MODE_SYSTEM 8. Otherwise lookups elsewhere quietly stop finding items. I'll check those values before relying on them.

While I'm in buildPreferenceItem, I'll rename the valueAlias parameter to valueIndex. It holds an index into the items list, not an alias, and its name collides with preferenceItem.valueAlias, which the function sets. The parsing stays the same: an empty string is skipped, toInt throws on a non-integer, and an out-of-range index leaves valueAlias unset. I'll also fold the temporary string into the println call.

Tests should confirm that the header item's function and UI type match the old 0 and 0, that each listed key maps to its old code with unlisted keys still getting 1, that mode 8 still yields the system category, and that an index string like "1" with items ["720P","1080P"] still resolves to "1080P".